When the upstream TCP server closes its connection, the ClientSocket relay thread does not notice. It keeps looping instead of finishing, and neither the socket nor the NaradaBrokering stream gets closed. The relay should end once the server hangs up, and both resources should be released whenever the relay stops, whether the cause is a clean close or an error. Failures during shutdown should also be reported rather than silently swallowed.

Right now the run loop reads into a buffer and relays whatever bytes arrive. A read that returns a negative count, which signals end of stream, is never handled, so the loop just keeps going after the server disconnects. The only way out is an exception, and the catch block only logs the time and a stack trace. Nothing closes the socket or the broker stream there. On top of that, stopConnection closes the socket and then the stream inside a single try with an empty catch. If the socket close throws, nbstream is never closed and the failure disappears silently.

I'll break out of the loop when count is negative and call stopConnection from a finally block, so every exit path releases both resources. I'll rework stopConnection to null-check each field and close the two in separate try blocks that print their exceptions, because one failing close shouldn't block the other. Having two callers, one external and one from the finally, means the method must tolerate being called twice. That probably holds for socket close, but nbstream.close still needs checking. A test should start a relay against a local ServerSocket, write a byte, close the connection, and assert that the thread finishes within a timeout.